In the account activity, the field that holds the first page of account records from the last refresh is spelled "fristBean", and the comment that explains the refresh check repeats the typo. It is a small thing, but it makes the code harder to search and read. The field and its comment should use the correct spelling. How refresh and load-more behave must not change.

Today the activity keeps two MyAccountBean fields. mBean is the data currently shown. fristBean is the first page from the last refresh. When a response is not a load-more (tag.arg1 is not 4096), the handler compares the createtime of the first info entry in fristBean with the one in tmpBean. If they are equal, it toasts "暂时没有新内容哦!", sets scroll-loading from T.isLoadMore, and breaks. Otherwise it enables scroll loading and assigns tmpBean to both mBean and fristBean. The only fault is the misspelled name, which also appears in the comment above the null check.

I rename the field to firstBean at every use: the declaration, the null check, the createtime comparison, and the assignment after a fresh page. I also fix the comment that names it. The field is private, so other classes cannot reference it. Still, I should search the project for "fristBean" in case anything reaches it by reflection. This is a pure rename, so there is no behaviour to test beyond what exists. A quick check that a refresh with an unchanged newest createtime still shows the toast and keeps the list would confirm nothing shifted.